When the neo body item is worn in the Curios "body" slot while the player also wears a chestplate, the chestplate's armor does not all count. The body slot should grant the item's armor alongside the chestplate's rather than displacing it, while still matching what the item gives when worn in the chest slot.

Right now the curio's getAttributeModifiers returns magicModifiers(true) for the "body" slot, and nothing for any other slot. That set includes the armor values, and probably under the same per-slot identity the item uses when worn as a chestplate. A real chestplate in the chest slot then carries modifiers with the same UUID. An attribute instance keys modifiers by UUID, so each shared pair collides and the chestplate's armor gets lost. Ignoring the uuid that Curios hands in for the slot is the cause.

My fix is to keep the canEquip gate and build the armor part from NeoBodyItem.super.m_7167_(EquipmentSlot.CHEST). I copy each entry through the existing modifier helper with the passed-in uuid, keeping its other fields (m_22214_, m_22218_, m_22217_). Then I append magicModifiers(false), which probably leaves the armor out so it isn't counted twice. I reuse the chest-slot modifiers so the body slot still matches chest wear and I don't duplicate the numbers. The magic modifiers keep whatever identity they have, and I still need to check those can't clash either. The test should pass a fresh UUID with a "body" SlotContext and check that the first modifier returned carries it. The builder keeps insertion order, so the first one is an armor entry.